ScraperState can only be built with an app.lifecycle.ViewModelScope, which ties it to the view-model lifecycle type. We want it to take any plain coroutine scope instead. That lets callers outside a view model, and tests, create it with whatever scope they own.

Right now ScraperState keeps a public final `scope` typed as ViewModelScope. The constructor takes that type along with the MutableStateFlow `state` and the ShellCommandLambda `actions`. The constructor only null-checks `state`, and the class comment says so. The only thing the code relies on is that `scope` can launch coroutines. Asking for the concrete ViewModelScope type forces every caller to have one. I will widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replace the import.

Widening the type is probably less intrusive than adding a second constructor or wrapping an arbitrary scope in a ViewModelScope. I will not add a null check for `scope`, so that contract stays as it is. Other files still need a look. Any code that reads `scope` and calls ViewModelScope-specific members would break and must move to plain CoroutineScope operations. Constructor call sites probably still compile if ViewModelScope implements CoroutineScope, but I need to confirm that. A test should build ScraperState with a test-owned CoroutineScope, check that `scope` is that same instance, and check that a null `state` is still rejected.